The row descriptor used by the grid layouts (the class for a row with its index, minimum height, top and bottom insets, and computed position and height) exposes all of these through accessors with unreadable one-character names. Some of those names are also shared by unrelated fields: one name reads the top inset while its one-argument form sets the computed position. The column descriptor already uses descriptive getters such as getIndex and getLeftInset. Rows should read the same way, so that layout code, and the callers who configure rows, can see which value they are reading or setting.

In this class, rows are handled only through the row descriptor's opaque accessors. When node infos are filled in, the row index comes from cell.Ą().ă(), while the column index beside it already reads cell.ā().getIndex(). The size check sums rowInfo.ā(), rowInfo.Ć() and rowInfo.Ċ() for the minimum height and the two insets. The jitter step subtracts rowInfo.Ċ() to get the free height and adds rowInfo.Ć() as the top offset, while the column side of the same step uses getLeftInset and getRightInset. Someone reading this cannot tell top from bottom without opening the descriptor.

The worse problem is in the descriptor itself. Ć() returns topInset, but Ć(double) sets computedPosition. ć() returns computedPosition, but ć(double) sets bottomInset. Ă and Ă(double) do map to computedHeight. A caller who sees a getter and a setter with the same name will assume they share a field, and here two of those pairs do not. Adding descriptive aliases next to the old names would leave that trap in place, so I am renaming the methods outright: getIndex, getMinimumHeight, getTopInset/setTopInset, getBottomInset/setBottomInset, getComputedPosition/setComputedPosition and getComputedHeight/setComputedHeight. These match the column descriptor's style.

Because the methods are renamed and not kept, every caller has to move at the same time or the build breaks. That includes this class, GridModel's border constraints and lane bounds, and CA's row-block handling. Any other users of the descriptor still need a look. I have to map each old name to its field rather than to its spelling, because the same glyph means different fields depending on whether it is called with an argument. The jitter comment in this class names colInfo.Ć() and ĉ(). Those are column methods and are not being renamed, but the comment is probably worth checking.

Behaviour should not change at all. A test should pin down that a row's size is still the minimum height plus the top and bottom insets. It should also check that jittered y positions still start at the row boundary plus the top inset and stay inside the free height left after the bottom inset, with a zero offset when there is no free space.